The splash ad helper has moved out of the zl.ads package into the shared ads package, and WelcomeActivity has moved from screens.activities to ui.activities. This zl.ads file still resolves the old locations, so it no longer compiles. Point it at the new ones.

This file lives in the zl.ads package and uses SplashFullAdHelper with no import. That only worked because the helper sat in the same package. It also imports WelcomeActivity from screens.activities. Both classes now live elsewhere: SplashFullAdHelper in gallery.hidepictures.photovault.lockgallery.ads, and WelcomeActivity in ui.activities. So both references break.

The fix is to add an explicit import for the helper from its new package and repoint the WelcomeActivity import. I won't leave a forwarding alias behind in zl.ads. Sibling zl.ads files and the screens.activities files are getting the same kind of import updates, so it's cleaner to update each caller. Other callers of either class may still point at the old paths and need a look. This is pure relocation, so behaviour should not change. A full build is the real check, and it should confirm that the splash flow's references to WelcomeActivity and the helper still resolve.